ActivityStackServiceImpl crashes with a NullPointerException when the ECommerce service registry returns no IActivityStackDependencyService for the plugin path. Callers asking for the top activity or the activity stack should get an empty result ("no activity") instead of a crash, so a missing dependency does not take down the app.

Both getTopActivity and getActivityStack look up the service. When the cached instance is absent, they call ECommerceServiceManager.INITIALIZER.ensureInitialized() and then REGISTRY.getService(IActivityStackDependencyService.class). After that they cast and call straight through. The existing comment already admits the lookup can yield null, and in that case the call throws. Making the registry always return something would reach into code I would rather not touch, so the fix belongs at these call sites.

For getTopActivity, returning null fits: it already means "no top activity," so callers probably handle it, though I still need to check them. For getActivityStack, I return an empty Activity array rather than null, so callers that iterate or read the length keep working. Tests should stub the registry to return null and check that the first method gives null and the second a zero-length array. They should also check that a present service is still delegated to as before.